In the inferno map screen's unlock prompt handler, the "promptno"/"promptcancel" branch and the "promptyes" branch each build a two-step close sequence. The steps are held in locals named `action1` and `action12`. Those names say nothing about what each step does, so a reader has to open both to see that one shrinks the panel and the other removes it. The steps should have descriptive names, with no change at all in how the prompt closes.

Both prompt branches of the touch handler build the same pair of steps. First comes an `Actions.scaleTo(0, 0, 0.3f, Interpolation.swingIn)` shrink. Then comes a `GSimpleAction` whose `act` removes the panel and returns true. Both go into `Actions.sequence` on the "groupUnlock" actor. In the "promptyes" branch that second step removes "groupUnlockAll", and that branch closes whether or not the diamond purchase went through. The code works, but `action1` and `action12` look like leftover numbering rather than intent. The comment about removal waiting for the shrink only makes sense once you know which local is which.

I want names that state the role of each step: `scaleOutAction` for the shrink and `closeAction` for the removal. Each pair lives in its own `else if` block, so both branches can use the same two names without clashing. Matching names also make it obvious the branches share a pattern. I could pull the pair into a shared helper, but the two blocks are not textually identical, so for now I'm keeping this to a rename. The same cleanup is going through related screens: `getScreenFlag1` becomes `getScreenFlagShowing`, `getOffx1`/`getOffy1` become `getIconOffx`/`getIconOffy`, and `initButton1` becomes `initGiftButton`.

Nothing outside these two blocks refers to the locals. The sequence order, duration, interpolation and the actors touched all stay the same. There is no logic to unit test here. A quick manual check should confirm that cancelling and confirming the unlock prompt still shrink the panel over 0.3 s before it disappears.